When a search on the main screen matches nothing, the screen is blank and the "no items" text never appears, because only the category tree owns that text. A search with no matches should show the empty text. The category tree must still stay hidden while a search is active, even when items change.

Right now the empty text is set only on the tree, elv, once at setup. The search watcher just switches the visibility of elv and the flat list lv. A filtered search with no results therefore leaves lv empty and hidden-looking, with nothing to explain it. I can't simply give lv the empty view as well. An AdapterView that has an empty view sets its own visibility whenever its data changes, so two views sharing it would fight. The tree would come back over an active search when items are stored, and the flat list would come back while the box is empty. So the watcher hands the empty view over. It clears it from the list that is being hidden, sets the visibility, then attaches it to the list that now shows. I'll reword the setup comment to match.

The test types a string that matches nothing and checks that the empty text is visible. It then stores an item and checks that the tree stays GONE once the group count reaches 2. After pause/resume it stores another item and confirms the search box is cleared, the tree is visible and the flat list is gone.